The sprite bank and drawing helpers use names that do not say what they hold or draw. The unit-type icons are called item icons, the skill strip is drawn through a "life icon" helper, and the loading mode sits in a field named like a key code. Rename these so readers stop misreading them.

In SpriteBank, the itemIcons array is loaded from the unit image folder, and its doc comment already calls these the icons of the unit types. The javadoc on lifeStrip says it holds skills and HUD items. On the screen side, drawLifeIcon takes a count but really shifts the strip by a skill index. drawItemIcon indexes the unit icons. drawDigitIcon draws an item's kind. The inherited lastKey field carries the loading mode between startLoading and run. In the slot handler, a slot value of 10 or more routes to useSkill, but the value really names a unit. Each of these names misleads a reader about the data behind it.

I am renaming and not reorganising. itemIcons becomes unitIcons, and the lifeStrip comment narrows to "the skills". The screen helpers and the slot branch follow suit, and lastKey becomes loadMode. The player's method also has to be renamed to useUnit, and every other reference to the old names needs a look elsewhere. Behaviour should not change at all. The one arithmetic edit is that the casts in the kind-row calculation go away, and the result stays the same. A test only needs to confirm that loading and icon drawing still produce the same output.